Changing a password through com.lorvemex.mfc.user.ChangePasswordAction should leave the new password on the user's stored record, not only on the signed-on user in the running session. A later sign-on, or anything else that loads the user fresh from the store, has to accept the new password. Without that, a change that reports Success may not last. This needs a test that pins it down.

The password test in PasswordActionsTest already covers the other password action. It checks the outcome strings and then reads the password from the in-memory SignedOnUser, ann, to confirm that "abcde2" authenticates and that reuse is refused. Nothing there reloads the user from the entity server, so the tests would still pass if a change never reached the Users table. I want a check that goes through the store. I will run ChangePasswordAction with Password "start1" and the new password "chang3" entered twice, and assert Success. The current password I pass is probably what the stored row still holds, which needs a look. Then I load User "ANN" through EntityServerProxy.getServer(User.ENTITY_QNAME) and check that its password authenticates "chang3".

I load with LockType.READ_LOCK, so the fixture probably needs the PersistentLocks table. I will add it to tables() next to the user tables, and import LockType. Checking only the signed-on user would miss the case this test is meant to catch. If the assertion fails, the action's save path needs a look. The message naming the stored user's password is on the Success assertion, not on the check of the loaded user's password.